The player view model no longer lines up with the types the rest of the app now uses. The stream screen and its callbacks pass real coroutine scopes and jobs and treat the player as the shared player type, but this view model still declares its own scope, job, dispatcher and player types. As a result, loading a source or releasing the player no longer fits together across the screen. The view model should accept and hold those same types. It also needs a place to keep the media cache and media source settings that are created along with the player, so the cache is built only once.

Right now the view model keeps its scope as a PlayerScope and its four background handles (prefetchJob, preloadJob, sourceJob, resolveJob) as CoroutineJob. loadSource takes a LaunchScope. release builds a ViewModelCoroutineScope and a CoroutineContextHolder. The player is a StreamPlayer. release reaches into its worker, that worker's messageHandler, and its playbackState. None of these types match what the callers now deal in. The episode callback gets a CoroutineScope from ScopeFactory.scopeOf and passes it straight into a loadStream call. The fragment holds its own jobs as Job. The player taken from the view is cast to g01, a type whose name is unclear but which is now the player type everywhere around it.

So the need is type agreement, not new behaviour. I switch the scope to CoroutineScope, every job field and local to Job, and the dispatcher locals to CoroutineDispatcher, importing them from kotlinx.coroutines. The player becomes g01. In release, the internal playback handler is reached through internalPlayer and its handler, the state through playbackInfo, and the listener cast through PlayerListener, which is the interface the fragment now implements. I could instead keep the local wrapper types and adapt at each call site. That would leave two names for the same concept and more casts in a path that already casts binding.player and binding.listener. Using the library types directly is simpler, and it matches the neighbouring files.

The logic has to stay exactly as it is. release still cancels resolveJob and sourceJob, then cancelPendingJobs. It still asks the playback thread to release only when it is not already released and its thread is alive, waiting on a ConditionLatch bounded by releaseTimeoutMs. It still moves the state to idle with bufferedPositionUs set to positionUs and totalBufferedDurationUs set to 0. Then it launches the cleanup block on IoDispatchers.io and nulls the scope and listener. loadSource still cancels the previous sourceJob and clears mutableLoadedSource before launching. The contextHolder locals read DispatcherRegistry.defaultDispatcher but are never used. I keep them and only change their declared type, which assumes that field really is a CoroutineDispatcher.

Several call sites still need a look. IntrinsicsUtils.cancel must accept a Job. CoroutineLauncher.launch must return something assignable to Job. ViewModelScopes.scopeOf must yield a CoroutineScope. The g01 player must expose listenerBinding, internalPlayer, playbackInfo, analyticsCollector and the other fields release touches, under the new names. Other code that reads player.worker or player.playbackState, or calls loadSource with the old scope type, has to move too.

I am also adding the cache and mediaSourceConfig fields. The cache keeps its folder locked until it is released, so creating a second one over the same folder while the first is alive would probably fail. It must be built once, together with the player, and reused. release as it stands does not touch the cache. Where it gets released, either in release itself or in the cleanup block, still needs a look before this lands; otherwise the folder could stay locked after the player goes away.

A test should pin down several things. Calling release with a null player is harmless. release cancels all four jobs and leaves the player marked released, with playbackInfo idle and zero buffered duration. A second release skips the thread handshake because the worker is already released. loadSource given a CoroutineScope cancels the earlier sourceJob, clears the loaded source, and stores the new Job. Creating the player twice in one view model must not build a second cache.